The success result of our file-system and build steps is called BuildError, so code such as the project creator's early return reads as if it bails out on errors when it really continues on success. This invites wrong branches. Success should carry a name that says success.

BuildResult is a sealed class with two cases. BuildFailure carries a message. The other case, BuildError, is what BusyboxExecutor.await returns for exit code 0, and what FilesystemManager returns after a good unzip. In ProjectCreator, the cp of the template runs, and `result !is BuildError` returns early on anything but success. Only then are the files under app/src/main/java/template moved into the package directory. The logic is right, but the name says the opposite.

I will rename the class to BuildSuccess rather than switch to a Boolean or flip any checks. That keeps the sealed hierarchy and the failure message, and every `when` and `is` check keeps its meaning. The rename has to reach each import and check: the executor, the filesystem manager, the system manager, the pre-build task, the home and editor activities and listeners, and the doc comment. The success branch in CodeEditActivityDoGradleCmdClosure shows a string resource named code_edit_activity_build_error, which probably still needs a look. Tests should pin down that exit code 0 maps to success, and that a failed copy in ProjectCreator returns the BuildFailure unchanged with no files moved.